When a product is added to the cart successfully, the add-to-cart screen flips its "enabled" state instead of reporting that the item was added. Screens have nothing they can observe for a completed cart add, or for restock events. The button state and the add outcome should be kept apart, so the UI can react to each on its own.

The `AddToCartViewModel` constructor makes two bare `new MutableLiveData()` calls and throws the results away. They sit among the field initialisers, so they look like holders that were meant to be kept. Because there is no cart-added holder, the product-detail lambda sets `enabledLiveData` to true when the API result is "OK". That mixes the button's enabled state with the outcome of the add. I will keep both instances as public final fields: one for the cart-added signal and one for restock. The lambda then sets the cart-added holder instead of `enabledLiveData`. I am not reusing `checkedLiveData` or `enabledLiveData`, because both already start at false and mean other things.

The new holders start with no value, so observers do not fire until something is posted. On a result other than "OK", the holder stays unset, while the badge refresh still runs. Whatever observes these holders probably needs wiring in the fragment or layout, and I still need to check that. A test should pin down two things. After an "OK" result, the cart-added holder is true and `enabledLiveData` is untouched. The restock holder is null on construction.